In the shoulders routine fragment, the local variable that holds the exercise's tag is named `webview`. That name is misleading, because the value has nothing to do with a web view. It should be renamed to reflect what it holds, so readers are not confused. The stored preferences must behave exactly as before.

When an exercise is tapped, the handler reads several fields from the exercise, including `getTag()`. It keeps the tag in a local called `webview` and writes it to the preferences under the key "editText". The name is probably left over from some earlier use and gives no hint of what the value is. A reader could easily think a view object is involved. Renaming the local to `tag` matches its getter and reads cleanly. The sibling fragment, ShouldersRoutine8Fragment5, has the same `webview` local in its matching handler, and its comment says its keys must match this fragment's. I am renaming it there too so the two stay in step.

I am leaving the preference key "editText" as it is, even though that name is also odd. Whatever reads the stored values probably looks them up by that exact string. Changing the key would break those readers unless every lookup were also found and updated. The rename is local to the method, so nothing changes at runtime, and the `commit()` call keeps its current behaviour. A test would only need to confirm that tapping an exercise still stores its tag under "editText".